The story list handlers still depend on the old audio model type, AudioItemList, and on the activity fields page and stories. The list activities and the data layer are moving to the bean-based StoryList type and the names lvStorySumData and listItemData. Until the handlers match, they cannot read loaded stories or update the counter and list. Align them so loading, refreshing and paging keep working.

StoryListHandler2 handles load results. When msg.what is positive and msg.arg2 is 1, it casts msg.obj to AudioItemList. Cases 1 and 2 (direct request and pull-down refresh) set activity.page to msg.what, clear activity.stories and add list.getItems(). Case 3 (pull-up) adds msg.what to page and appends the items. The load side, and probably the activity, now use StoryList with getStoryList(), a running count named lvStorySumData and a list named listItemData. So the cast, the accessor and the field names here no longer match.

The same rename is under way in IndexMoreStoryHandler, TopicLoadHandler and the load threads, so I keep this handler as a pure rename. Replace-versus-append, the positive-what check and the arg2 guard all stay as they are. The comment about a count of 20 plus 15 giving 35 still holds for lvStorySumData. The empty-list check further down probably reads stories or other old names, so I still need to look at it and the activity fields to be sure everything compiles. A test should check that modes 1 and 2 replace listItemData and set the count, and that mode 3 appends and adds to it.